The money fields only handle US dollar formatting. In a locale like Germany, with euro symbols and "," as the decimal mark, typing an amount or loading a saved loan gives wrong or unparseable values. The calculator should read, show and reload amounts and rates correctly in any locale.

Right now MoneyTextWatcher strips only "$", "," and "." before parsing the digits as cents. Any other currency symbol, such as "€", or a non-breaking space used as a separator, makes Double.parseDouble fail, so the text is left as typed. CalculatorFragment has the same US-only assumption: it removes "[$,]" before parsing. It also formats the rate with a DecimalFormat in the default locale, so under GERMANY the rate comes out with "," and probably fails to parse back. I will change the watcher to keep only the digits. That covers every locale's symbols and separators at once, instead of growing a list of characters to strip. The fragment will read money through a locale-aware helper, and the rate will always be formatted with US symbols.

Once only digits are kept, "12a" no longer counts as text the watcher can't parse, because it becomes "12". So the test for leaving unparseable text as typed needs input with no digits at all, and "$" works. The comment on the cents-shifting test also needs updating. A calculator test under Locale.GERMANY should check the euro-formatted amount and payment, a saved loan that reloads, and the rate picker reading 6.